Several anonymous listeners in the search screen's setup use meaningless parameter names. The user list's child-click handler calls its position `i2`, the search button and back button click handlers name their view `p1`, and the search box's editor-action handler uses `p1`, `p2` and `p3`. This makes the code harder to read, especially the check for the search IME action, where `p2` says nothing about what is being compared. The wanted outcome is descriptive parameter names throughout these handlers. Behaviour stays exactly the same and nothing else in the screen is touched.

Today the search screen wires up four anonymous listeners with placeholder parameter names. In `onItemChildClick` of the user adapter, `i2` is the row position. It is passed to `baseQuickAdapter.getItem` in both branches: the one for the `addFollow` button and the fallback that posts a `GotoPageMessage` to open the profile. The two `View.OnClickListener` handlers, on `search_go_btn` and on `back`, take `p1` and never use it. `onEditorAction` receives `p1`, `p2` and `p3`, and it tests `p2 == EditorInfo.IME_ACTION_SEARCH`. A reader has to know the interface signature to see that `p2` is the action id.

I plan to rename these to the names the framework documents. That means `position` for the adapter callback, `v` for the click views, and `v`, `actionId` and `event` for the editor action. These are the conventional names, and most of the project's other listeners probably use them, though I haven't checked. I'm deliberately not touching the bodies. I won't use `view` to replace the `view.findViewById(R.id.addFollow)` lookup, and I won't restructure the duplicated keyword and flag handling shared by the search button and the IME action. Mixing refactors into a rename would make it harder to confirm that nothing changed.

The main thing to watch is shadowing and missed uses. In `onItemChildClick`, both `getItem` calls must switch to `position`, or the code won't compile. Renaming the click parameters to `v` must not collide with any local or field named `v` inside those bodies. The editor-action body only references `p2`, which becomes `actionId`. `p1` and `p3` are unused there, so renaming them is harmless. Parameter names are local to each method, so no other file needs changes.

Since this is a pure rename, there is no new behaviour to test. A compile is the main check. If the screen has tests, they should still confirm a few things. Tapping `addFollow` on a row without a uid does nothing, and any other child opens that row's profile. The search button and the IME search action start a search only when the box is non-empty. The back button still hides the keyboard and clears the box.